The top bar in SignInButtonLambda is drawn through an opaque helper, `com.google.android.gms.internal.auth.n_2.m`, whose name says nothing about what it renders. The call should go to the app's own centered white top bar with a back icon. The rendered bar should stay the same, and the code should become readable and maintainable.

In both branches of SignInButtonLambda's switch, the code remembers an onBack lambda and ends the replace group. It then calls `n_2.m(this.text, onBack, false, null, composerImpl, 0, 12)`. That target sits under a Google auth package with a meaningless name, yet it is used as the screen's top bar. Anyone reading this has no idea it draws a centered white bar with a back icon. The nearby auth top bar code is also being moved off unclear material3 names (o3_2, p3_2, E_2) onto named wrappers. So I want this file to call the named composable `WhiteCenterAlignedTopBarWithBackIconKt.WhiteCenterAlignedTopBarWithBackIcon` in the ui.Components package.

I keep the argument list exactly as it is: text, onBack, false, null, the composer, 0 and 12. The changed and default masks, and any defaults the target fills in, must line up with its parameter order. I still need to check that the composable exists with that signature. A test should confirm that the title text appears and that tapping back calls the remembered onBack in both branches.